The generated Room database class for the links and tags store only works with one concrete SQLite implementation. It imports classes under unclear short package names like h.u and h.w.a, reads configuration and helper members through single-letter names, and casts every database handle down to FrameworkSQLiteDatabase before running SQL. It also ignores whatever open-helper factory the configuration carries. It should work against the public androidx Room and SQLite interfaces, honour the configured factory, and stay readable, without changing the schema, identity hash, version or clearing behaviour.

Right now the class reaches past the abstractions it is handed. In createOpenHelper it pulls the context and name out of configuration.b and configuration.c. It casts configuration.a to FrameworkSQLiteOpenHelperFactory, calls getClass() on it only as a null check, and then builds a FrameworkSQLiteOpenHelper directly. So the factory stored in the configuration is never asked to create anything. Everywhere else, clearAllTables, createAllTables, dropAllTables, onOpen and onPreMigrate cast their SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on its field f. Queries go through a method c(), the transaction check goes through b(), and schema reads go through TableInfo.a. Any handle that is not that exact class would fail with a ClassCastException. Every one of those names is unclear to whoever maintains this.

The cause is simply that the code is written against one implementation's internals instead of the interfaces Room defines. The fix is to import from androidx.room, androidx.room.util and androidx.sqlite.db, and to use the interface methods. That means execSQL and query(SimpleSQLiteQuery) on SupportSQLiteDatabase, inTransaction() for the transaction check, getWritableDatabase() on the open helper, and TableInfo.read for validation. In createOpenHelper I build a SupportSQLiteOpenHelper.Configuration from the context, name and the RoomOpenHelper callback, and hand it to configuration.sqliteOpenHelperFactory.create. The companion already puts a FrameworkSQLiteOpenHelperFactory into the configuration, so the default path probably ends up with the same helper type as before, but now a different factory would actually be respected.

I could keep the casts and only rename the members. That would still tie every callback to one class and keep the ClassCastException risk, so I drop the casts entirely. To keep the edit small, I leave the local variable called _frameworkDb in place but type it as SupportSQLiteDatabase. The name is a little misleading now, but renaming it adds churn without changing behaviour.

Behaviour must stay identical. createOpenHelper still passes version 2 and the same two hashes, and createAllTables still writes 'cedb968f7f8c09b8a613260ee89f3b93' into room_master_table, so identity checks are unaffected. clearAllTables still asserts it is off the main thread. It still switches foreign_keys off before the transaction and back on after it when SDK_INT is below 21, and sets defer_foreign_keys inside the transaction otherwise. It still deletes the three tables, runs a full WAL checkpoint, and runs VACUUM only when no transaction is open. On failure it performs the same cleanup and rethrows the original throwable. The DDL strings and the three TableInfo comparisons keep their texts unchanged.

This class is not the only place with this problem. MigrationOneToTwo casts to FrameworkSQLiteDatabase in the same way and needs the same treatment. Its catch should use android.database.SQLException rather than java.sql.SQLException, so the dead throw that only keeps the catch legal can go. In AppDatabase, the companion's hand-built migration map becomes migrationContainer.addMigrations, and the executor comes from ArchTaskExecutor.getIOThreadExecutor(). The Kotlin Intrinsics calls move to their real names in both files. LinksAdapter has the same naming issue with Glide and the Kotlin function types. Other callers of these unclear names probably exist elsewhere in the project and still need a look.

A test should open the database through the companion's getInstance and confirm the schema validates without an exception. It should also run clearAllTables on a background thread and check that all three tables are empty afterwards. Finally, it should apply the 1→2 migration to a version-1 database holding join rows and check that the rows land in link_tag_relations_table and that links_tags_join_table is gone. Running that migration against a SupportSQLiteDatabase that is not the framework class would pin down that the casts are really gone.